The 2D spectrum detector depends on a matrix type with unclear names (c.a.d.d_2, built through c.a.d.b_2.b.a, with methods b, g and f), on an FFT class from the numeric.fourier.complex package, and on older peak and signal merge helpers. The cluster-linkage helper and the signal utilities it calls are moving to Colt matrices and a shared Fourier transform, so the detector no longer fits them. It needs to build against those helpers and use readable types and method names. Peak clustering, homo- and heteronuclear peak handling, and FFT normalisation must keep working.

Right now `clusterToSignals` builds a square peaks-by-peaks connection matrix through `c.a.d.b_2.b.a` and writes ones with `b(j,k,1)` for every pair closer than the tolerance. The distance scales x by `obs1SR` and y by `obs2SR`. The matrix then goes through `TaskSlot.clusterLinkage`. The loop that follows walks `g()` rows and `f()` columns, reading cells with `b(i,k)`. What those names mean is unclear from the code alone. The filtering routine runs two passes of an `FFT` from `numeric.fourier.complex.transform`, then calls `SignalUtils.scale` to divide by the point count.

The immediate cause is in the helpers. `TaskSlot.clusterLinkage` now takes and returns a Colt `DoubleMatrix2D`, so the old matrix type no longer fits. `SignalUtils` in the math package now extends `ComplexSpectrumBuffer` and runs its transforms through `org.obvobex.hook.FourierTransform`. The detector passes `SignalUtils` objects to its own transforms, so it should use that same transform class and not a third FFT implementation. So I switch the matrix to `DoubleMatrix2D`. I use `rows()` and `columns()` in place of `g()` and `f()`, and `setQuick` and `getQuick` for cell access. Both FFT constructions, at length `h` and at length `s`, become `FourierTransform`. The final scaling call becomes `SignalUtils.scaleRange` with the same arguments: range 0 to `s*h` and factor `1.0/(s*h)`.

I build the matrix with `DoubleFactory2D.sparse`, not `dense`. Only pairs within the tolerance get a one, so most cells stay zero, and a dense peaks-squared array would waste memory on large peak lists. I use the quick accessors because every index comes from loops bounded by `peaks.length` or by the matrix's own dimensions, so the bounds check adds nothing. I considered wrapping the old matrix type in an adapter, but that would keep the unclear API alive for no gain.

Peak post-processing changes too. The homonuclear branch now runs `HomoNuclearPeakOptimizer.enhanceSymmetry` twice. The first pass combines the existing signals with clusters from the diagonal peaks at tolerance 2.4*10. The second pass runs the result against itself. The heteronuclear branch cleans peaks with `HeteroNuclearPeakOptimizer.clean` at 0.05 before clustering. These keep the arguments of the `Signal2DMerger` and `PeakMerger` calls they replace. I still need to check that their results match, and look for other callers of the old mergers.

Some edge cases need care. The signal array is sized from `rows()` of the matrix returned by the linkage, not from the peak count. This only works if `clusterLinkage` returns one row per cluster and one column per peak, and I should confirm that in `TaskSlot`. The inner loop starts `k` at `j`, so every peak links to itself whenever the tolerance is positive. That means each peak lands in some cluster. With zero peaks the matrix is 0 by 0, and the loop should just produce an empty array. The test `getQuick(i,k)==1` compares doubles for exact equality. That works only if the linkage writes exact ones, which I should check as well.

A test should cover clustering: two peaks inside the tolerance and one far away should give two signals with the right peak counts. Another should check the filter's normalisation: a forward-then-inverse round trip at sizes like 64×128 should come back scaled by 1/(s*h) as the comment describes. Finally, I want a homonuclear case where a symmetric cross-peak pair survives `enhanceSymmetry` just as it did under the old merger.